The history database helper uses unclear local names. The database parameter is called `sqlitedatabase` in the migration helper, `onCreate` and `onUpgrade`. The cursor in the uuid back-fill is `cursor2`, though there is no first cursor. The values object is `cv`. These names make the migration harder to read and review, and this is the code that runs on users' existing history during an upgrade. I want plain, consistent names throughout the helper. The schema, the migration steps, the transaction handling and the upgrade behaviour must all stay exactly as they are.

The helper has three methods that take a database. `migrateV1ToV2` renames `history` to `temp` and recreates `history` with the new column order. It copies rows across by position and drops `temp`. It then queries rows whose `uuid` is the empty string and gives each one a random UUID through `update`. `onCreate` creates `history` and `del_list` with IF NOT EXISTS. `onUpgrade` switches on `oldVersion`. For version 1 it wraps the migration in a transaction, logs and rethrows any failure, and then falls through to `onCreate`. Any other old version goes straight to `onCreate`.

The problem is readability, not behaviour. Every method spells its parameter `sqlitedatabase`, which is long, all lower case and repeats the type name. The back-fill cursor is `cursor2`; the numeric suffix is unclear, because only one cursor exists in that scope. The `ContentValues` is `cv`. In a method whose whole point is to rewrite a user's stored table, I want each line to read at a glance.

I will rename the parameter to `database` in all three methods, `cursor2` to `cursor`, and `cv` to `values`. I considered other options. I could rename only the migration helper, but then `onUpgrade` passes `sqlitedatabase` into a method that calls it `database`, which is the inconsistency I want to remove. I could use `db`, but `database` matches the full words the rest of the method bodies use, and there is no length pressure here. I will leave the odd indentation and the "DBHelp" and "DBHelper" log tags alone, so the change stays a pure rename.

Renaming parameters of `onCreate` and `onUpgrade` does not affect overriding, because Java matches overrides by signature, not by parameter name. `migrateV1ToV2` is private and static, so no caller outside the class sees its parameter name. One thing is worth a quick check: whether the class has a field called `database`, `cursor` or `values`. If it does, the new parameter or local would shadow it. That would still be harmless, because every reference I touch was already meant to be the parameter or local. Inside the loop, the reused `values` object keeps its current behaviour: each iteration overwrites the single `uuid` key before calling `update`. The `finally` still closes the same cursor.

I must rename every occurrence in the same pass, including the call to `migrateV1ToV2` and both `onCreate` calls in `onUpgrade`. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. The SQL strings, the column list, the `'false'` default and the `"timestamp DESC"` ordering all stay character for character the same. Probably no other file refers to these local names, but any callers can be checked quickly.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. Start from a version 1 database with a few rows and run `onUpgrade` from 1 to the current version. Every row should survive in the new column order with `uploaded` set to false. Each row should get a distinct non-empty uuid, `temp` should be gone, and `del_list` should exist. A second case should force the migration to throw. That run should leave the original table intact and pass the error on. A third case should call `onUpgrade` from some other old version and check that existing tables are left untouched.